The main window's setup code no longer lines up with the renamed UI helper classes. The status bar type is now a clock panel in another package, and `AppFrame.addStatusBar` only accepts that type. The vertical side toolbar and the project-opening listeners have new names too. This file still builds the status bar, sidebar and File-menu listeners under the old names, so the application probably fails to compile. It should build again, and the status bar, sidebar, "Open Project" and "Open Recent" items should behave exactly as before.

Right now this file keeps a static `SideToolBar` as the sidebar. `addStatusBar` builds a `StatusBar` from three components, `INDICATOR_STATUS`, `SEPARATOR` and `INDICATOR_JVM`, with the `true` flag, and hands it to `AppFrame`. In the File menu, "Open Project" (Ctrl+O) gets a no-argument `OpenProjectListener`. The "Open Recent" entry, which only appears when the previous project file exists, gets an `OpenRecentProjectListener(prevProj)`. `AppFrame` and its status-bar helpers (`ClockTickListener`, `StatusBarGcListener`) now all take `com.grid.ClockPanel`. So passing the old type here probably no longer type-checks. The other call sites, `AgentEditorWindow` and `SnmpRecorder`, are moving to `ClockPanel` in the same way.

I'll follow the rename rather than add an adapter or keep the old class as a subclass. Every other caller is switching directly, so a shim would just leave two names for one thing. Concretely, I swap the imports, declare the sidebar as `VerticalToolBar`, and build the status bar from `ClockPanel`'s matching constants. The component array and the `true` flag stay the same, so the bar should show the same status and JVM indicators.

The listener names are the tricky part, and I find the new ones unclear. "Open Project" becomes an `ErrorReportingActionListener`. The name `OpenProjectListener` moves to the recent-project entry and now takes `prevProj`. Because that name is reused with a different constructor, I need to check that no other place still calls it with no arguments expecting the file-chooser behaviour. The menu text, mnemonic, accelerator and the existence check on `prevProjFile` all stay unchanged.

To test it, I first make sure the build compiles. Then I check that Ctrl+O still opens the chooser, that the recent entry opens exactly `prevProj`, and that the status bar shows the status indicator, separator and JVM indicator, with a click on the memory display still refreshing it.